Game event types and vibration codes are passed as bare numbers in the projectile and character code: 19 for explosions, 18 for special map areas, 34 and 35 for physics and map collisions, 9 for damage. Readers cannot tell what these numbers mean without looking up the event class, and a typo would go unnoticed. The event type should be readable at every place an event is fired, a vibration is triggered or an event is set, and the values sent to listeners must not change.

Right now the grenade code builds a GameEvent with the literal 19 after an explosion, on both the impact branch and the branch that later applies damage to the teams. It calls Vibrate(150, 19) in the same places. When TestLine reports a nonzero special value, it fires 18. The missile, the base Proyectil class and the character class repeat the same literals, along with 34 and 35 for collisions and 9 for damage. Nothing is broken in behaviour. The issue is that these magic numbers are scattered around and easy to mistype.

My plan is to use the named constants on GameEvent everywhere: EXPLOSION, SPECIAL_AREA, COLLISION_PHYSICS, COLLISION_MAP and DAMAGE. I'd rather keep int constants on the event class than add an enum or per-class constants. Vibrate and setEvent also take the same code as an int, and listeners already compare ints, so a constant is a drop-in replacement. I still need to check that each constant holds exactly the literal it replaces, so that 19 really maps to EXPLOSION and 18 to SPECIAL_AREA. If any value were different, listeners and vibration patterns would quietly change.

I'll do the grenade, missile, Proyectil and character classes together, so that no call site is left still using 18 or 19. A test should check that firing a grenade explosion still delivers an event with type 19 and the grenade's Unique_ID. It should also check that crossing a special area still delivers type 18 with the char value returned by getSpecialValue.